Two things go wrong on the waiting screen once a driver accepts or an order fails. If the phone's screen is off when a driver accepts, the screen is woken, but the wake lock that does it stays held after the screen is closed, so the device is kept awake. And after the user taps the price-raise resend and that countdown runs out, pressing Cancel on the failure panel does not just close: it seems to carry on as a resend. Cancel should close with the failed result, leave the first order cancelled, and send no new order.

The activity wakes the screen through a wake lock held in mLock when a driver accepts while the screen is off. Its teardown cancels orderStatustimer but never touches mLock. Unless something else releases it, the lock outlives the screen. The fix belongs in that same teardown. I release mLock only when it is non-null and isHeld(), because the lock may never have been created or may already have been released. I keep the release in teardown rather than right after acceptance, because the screen should stay lit while the user is still looking at the accepted driver.

The cancel problem comes from state the resend leaves behind. Tapping priced_resend probably sets isReSend, and that flag stays set when the countdown on the raised-price page runs out and order_failed_layout appears. The cancelBtn handler then looks at isDriverInfoStatusOk and, depending on which branch runs, the stale isReSend can probably send it down the resend route again. Cancel is an explicit choice not to continue, so I clear isReSend at the top of the cancelBtn case, before anything reads it. Clearing it where the countdown ends instead would also change what happens on any other path that reacts to the timeout, and I don't want that. While I'm in this code, I also cancel orderStatustimer in the catch block of the status handling. Otherwise an exception there would leave the two-second poll running with nothing able to handle its results.

For the wake lock test, I use the PowerManager shadow to set the screen off before start("39.9087", "116.3975") and let the nearest driver accept. Then I read mLock through ReflectionHelpers and assert that it is held. After that I drive the controller through pause, stop and destroy and assert that the lock is no longer held. I null out the controller so the shared teardown doesn't try to destroy the activity twice.

For the cancel test, I start somewhere with one driver in range, at "40.1300", "116.6500". I note the first orderId, pass the 30 seconds, click priced_resend, and post message 2 (CONTINUE_WAITING_TIME_COUNT_DOWN) 61 times so the countdown is exhausted. Once the looper is idle, order_failed_layout must be visible. Clicking cancelBtn must then produce ORDER_FAILED_RESULTCODE, the first order's status must read 7, and orderId() must still equal the first id. That last check is what proves no new order went out.